The primitive pattern grammar is missing its production-pattern form: a pattern that names a production by a qualified name and binds its children. Without it, code and tests that build those patterns, such as the deriving tests, cannot be compiled or run. The production needs to exist and be registered at startup like the other pattern productions.

The grammar's Init class registers each production at startup by calling its initProductionAttributeDefinitions and then passing its prodleton to common.RTTIManager.registerProduction. It also keeps a count_local__ON__ counter for each production, which sizes that production's local attribute arrays. Today only consPattern and onePattern of the primitivepattern grammar are wired this way. The new PprodPattern class extends NPrimPattern and reads its num_local_attrs from Init.count_local__ON__silver_compiler_modification_primitivepattern_prodPattern, so it will not compile until that field exists. Its attribute definitions and RTTI lookup also need the registration calls.

I am following the existing pattern: two calls in the init block right after PonePattern, and a static int counter that starts at zero next to the other local counters. I am not trying anything else. A test should build PprodPattern instances once silver.Main.init() has run. The fold test does not do this: its static fields build them before @BeforeAll runs silver.Main.init(), and PfoldPrimPatterns then folds them into cons/one chains.